The user info screen misses the "identity_auth" event, so it never reacts when identity authentication is applied. If the system recreates the screen while the camera is open, the pending photo's file name is lost and the taken picture can't be used. Both should work reliably.

Right now UserinfoActivity never registers with EventBusController, so onIdentityAuthApplied, which handles the "identity_auth" event, never fires. mTempImageFileName lives only in a field. When the camera app is in front and the system kills and rebuilds this activity, the field comes back null, and the camera result can't find its file. I'll register in onCreate right after ViewUtils.inject and call unRegister in onDestroy before super, so the activity doesn't leak or receive events after it dies. I'll save mTempImageFileName in onSaveInstanceState and restore it after init() when savedInstanceState is non-null. Restoring after init probably keeps init from overwriting it, but I should check what init touches.

BindBankAccountActivity and IdentityAuthActivity need the same save and restore. IdentityAuthActivity also needs mIsAvatar saved. Other activities get matching unRegister calls.

A test should rotate the screen or force recreation with the camera open, then check that the photo result resolves to the saved file name. It should also check that the event reaches the screen once and stops after destroy.